GenerateRDEPFile casts the result of Helper.getSession().createSQLQuery(...) to SQLQuery in two places, for the RDEP query and the template query. The casts look like they are not needed, clutter the code and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In the RDEP run, and in fillRecords, the code builds a native query with Helper.getSession().createSQLQuery, passing either SQL_RDEP or SQL_PLANTILLA. It then casts the result to SQLQuery. The session's createSQLQuery probably already returns SQLQuery, which would make the cast redundant. I should confirm the declared return type of the session method before I drop it, because the code will not compile without the cast if that method returns a plain Query. The same cleanup is going on elsewhere: the other commands get clearer variable names and lose needless wrapping.

Removing the cast changes nothing at runtime. The parameter bindings stay exactly as they are: vperiodo, vcia and vfhasta here, and CPLANTILLAREPORTE and FHASTA in fillRecords. The fechai/fechaf guard is also untouched. I am not changing the query shape, so I don't need a new test. A successful compile, plus a run of the existing RDEP generation that produces the same output, is enough to confirm it.